When jobs from a non-tenant export are imported into an organization, every job owner is renamed to "username|org". That includes the superuser, anonymous, or an ETL admin-role user, who stay outside the org. Their jobs end up pointing at owners that don't exist. These owners should keep their names so their jobs still belong to them.

Right now the importer builds the qualified owner from jobBean.getUsername(), the qualified name separator and newOrg, and always sets it as the job's username. The output folder gets the prependPath. That is correct for ordinary users, whom the authority importer moves into the org. It is wrong for the users that importer leaves at the root, probably superuser, anonymous and the ETL admin role. Those users exist only under their plain name, so their jobs get an owner nobody has.

I don't want to copy the authority importer's rules about which users stay outside the org here, because that copy could drift. Instead I'll ask userExists. If the qualified name exists, I qualify the owner. If neither name exists, I still qualify, which keeps today's behaviour. Only when the plain name exists and the qualified one doesn't does the owner stay unchanged. The folder prefix is not touched. The test should check that anna becomes "anna|organization_2" and that the superuser's job keeps the owner "superuser".